Share-account rows in the folder database are read and written through a general-purpose record type. Its field names do not match the columns they hold: `name` holds the email, `path` holds the permission id, `bucket` holds the folder id, `label` holds the folder path, and `count` holds the added flag. Anyone reading the sync code, the DAO or the tests has to translate these names in their head, and mistakes are easy. Share accounts should have their own type whose fields say what they contain.

Right now `FolderDao.insertShareAccount` writes `folderRecord.name` into `email`, `path` into `permission_id`, `bucket` into `folder_id`, `label` into `folder_path`, and `count` into `added`. `updateShareAccount` chooses its where-clause by whether `bucket` is non-empty. In `DriveSyncManager`, the permission lookup checks `emailRecord.path`. In this sync test, the assertion calls `getShareAccountsByPath(...).get(0).path` to get what is really the permission id. Nothing here is broken, but the naming hides intent. I am introducing a dedicated `ShareAccount` type with `email`, `permissionId`, `folderId`, `folderPath` and `added`. Its constructor takes the same argument order as before, so call sites only change the type name. I am not renaming fields on the shared record, because other tables probably depend on those names and meanings.

The rename has to reach every user: `queryShareAccounts`, insert, update (whose `id` parameter becomes `permissionId`), and `deleteShareAccount` in the DAO; the sync manager's loop; and the tests in `FolderDaoTest`, `ShareJobsTest`, `MoreActivityTest` and this sync job test. In this file, that means the import, the `insertShareAccount` call for FRIEND, and reading `.permissionId` where the test checks that the friend's permission on the Docs folder is "reader". Other callers of the old type for share accounts still need a look. The tests should keep pinning that column mapping is unchanged: the permission id written by update reads back as `permissionId`, `added` flips from 0 to 1, and a miss returns an empty record with `added` 0.